The Robolectric UI tests repeat the same boilerplate. OnSiteTest keeps a private helper for answering camera and photo-picker requests, and FinaleTest inlines the same shadow/receiveResult code. Many tests also wait for a text and then click it. Make these shared so the tests stay short and consistent.

OnSiteTest has a private extension on ActivityScenario<MainActivity>, `answer`. It takes the next activity started for a result from the shadow activity and lets the caller inspect the request Intent. It then feeds back RESULT_OK with the given data and returns the request. FinaleTest needs the same thing for its camera step but writes the onActivity/receiveResult block out by hand. Because the helper is private to one test class, nobody else can use it.

I'll move `answer` unchanged into the shared test helpers file, next to `viewModel()` and `await`, and make it top-level. That file then needs the Activity and Intent imports. OnSiteTest drops its copy and its now-unused Activity import, and FinaleTest's inline block becomes `scenario.answer(null)`. While I'm in that file, I'll add a `tap(text)` helper on ComposeTestRule that waits for the text and then clicks it, and use it in JourneyTest and FinaleTest. Test behaviour should not change; the existing tests passing as before is the check.